When an attachment opened through the file-open screen fails to download, the screen only leaves its loading state and shows the page content. The user is never told that anything went wrong, and no file opens. A failed download should clearly tell the user, once, with the message "文件下载失败", so they know to retry instead of waiting. A test should cover the failed-download path.

Today the onDownloadFailed callback in FileOpenActivity only calls pageView.showContent(), with a comment saying it leaves the loading state without opening a file. There is no user-facing signal, and a progress loading indicator may still be showing. I want the callback to dismiss the progress loading, show the content, and raise a toast saying "文件下载失败". I'm putting the message in the failure callback itself rather than in the download helper. The callback is the one place that already knows the download failed, and other callers of the helper may word their failures differently.

For the test, I'll start the activity the same way the existing saved-file test does, then mark the last DownloadManager request as STATUS_FAILED and idle the main looper for a second. The test then asserts that the latest toast is "文件下载失败" and that exactly one toast was shown, so a repeated or duplicated failure notice would break it. To reuse the query logic that finds the newest request, I'll pull it out of serveLastDownload into a lastRequest() helper that returns the ShadowRequest. serveLastDownload will then call that helper. The test first deletes any existing "失败.pdf" in the download path, so a cached file can't skip the download and hide the failure path.